Item event listeners are split across several packages (app.event, app.list, app.ui.events and others), and their callback names disagree. Adapters and binders can't share one listener type. We want one generic item-event listener that all list adapters and their listeners agree on.

OrderButtonsAdapter takes a SubOrderListener and stores it as a raw ItemEventListener imported from app.event. Other adapters pull a same-named type from app.list, app.ui.events or app.ui.list, and implementations use different callback names, such as onItemView, onCleared and onListEmpty. The consolidated interface lives in app.listener and is generic in the item type. Its callbacks are onItemClick, onItemAction and onEmpty, all with default bodies. So here I repoint the import to app.listener and type the field as ItemEventListener<Any?>. Any? fits because the adapter hands arbitrary bound items through.

The assignment from SubOrderListener still has to compile. That probably means SubOrderListener must extend ItemEventListener<Any?> (or a compatible supertype), and it needs a look. Every other binder and listener needs the same import and type-argument update, plus any overrides renamed. A build is the main check. A test could confirm a click on the three-button layout still reaches the SubOrderListener through onItemClick.